In the video list, picking a subject from the popup reloads the list from page 1, but the chosen subject is not sent as a subject filter the way the material list sends it. The results therefore do not narrow to that subject. Choosing "全部" should still send no subject and show everything.

The popup's onItemClick resets pageindex to 1 and maps "全部" to an empty subject, otherwise tabs[postion]. It then shows the loading dialog, calls requestData(true) and dismisses the popup. The subject field only drives the timestamp bookkeeping and the cache branch in requestData, which wants subject to be null or "订阅". It never reaches the request as a subject filter. The material list sends the subject as subjectId, so I want this screen to do the same. I will set subjectId from subject right after the mapping, so "全部" yields an empty subjectId.

I keep subject as it is rather than renaming or repurposing it, because the cache and timestamp logic depend on its current values. The subjectId field, and requestData putting it into the request parameters and omitting it when empty, live in other code. That part still needs a look. A test should check two things: choosing a real subject sends that subjectId with page 1, and "全部" sends none.